The cash records screen, like several other list screens, calls the pull-to-refresh layout and the status-bar helper through single-letter methods and types such as a, b, c, e and i. Nobody can tell from reading it which callback is refresh and which is load-more, or what "finish" each call means, and it probably does not line up with the published APIs of those libraries. The calls should use the libraries' documented names, with the same refresh, load-more, paging and no-more-data behaviour as now, and the comments should describe them in those terms.

Today the screen sets up the status bar with ImmersionBar.a(context).b(toolbar).b(). It registers an anonymous e on refreshLayout.a(...) with two callbacks, b(i) and a(i). The comments already say which is which. b repeats the request with the stored pageIndex, and here it calls disableFileUriExposure, a name whose meaning is unclear but which I keep as it is. a sets pageIndex to null and empties the list before requesting. In hideLoading, refreshLayout.b() and c() carry the comments 刷新完成 and 加载完成. When the response leaves pageIndex at 0, either because it came back as 0 or because it was missing, refreshLayout.e() runs.

The behaviour is fine. The problem is that none of it can be read or checked against the library's documentation. I am swapping each call for its documented counterpart. ImmersionBar becomes with/titleBar/init. The listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The old b callback becomes onLoadMore and a becomes onRefresh, and the parameter type becomes RefreshLayout. In hideLoading, b() and c() become finishRefresh and finishLoadMore, and in the response handler e() becomes finishLoadMoreWithNoMoreData. The imports change to the api and listener packages. I am only renaming, not restructuring, so the paging logic stays exactly where it is.

The real risk is pairing the callbacks the wrong way. If the refresh and load-more bodies swap, pull-down would append old pages, or load-more would wipe the list. I use the existing comments and the body contents to fix the mapping. The comments that mention "callback b" or "the next b callback" have to be reworded too, or they will point at names that no longer exist. The sibling screens follow the same pattern and need the same treatment. The CatResult screen also uses a progress HUD with a/b/c, which map to show/isShowing/dismiss. The Collections screen also uses RecyclerView calls, which map to addOnScrollListener, onScrolled and scrollToPosition. One of them refers to an item-id extra key whose name changes as well. The remaining files still need a look for leftovers.

A test should confirm four things. A pull-to-refresh clears pageIndex and the list before the request goes out. A load-more sends the stored pageIndex, for example "2" after a response that carried 2. A response with no pageIndex, or with 0, puts the layout into the no-more-data state. hideLoading ends both the refresh and the load-more indicators.